After switching to another tab and back, the user tab still shows the account as it was when it was first opened. A balance change made in the meantime does not appear. It should appear without a manual pull. The tab also must keep reacting to app events after it has been hidden and shown again.

The fragment registers itself with EventBus in initRefresh and unregisters in onDestroyView. A hidden tab's fragment keeps its views, and its onDestroyView probably still runs when it is detached. SuperBaseFragment's onViewCreated returns early once prepared is set, so the first-time setup, probably including initRefresh, does not run again. The result is that after one tab switch the fragment is off the bus for good and misses every event. The base class is changing so that a returning kept view calls loadData again.

I'll move the unregister into onDestroy so it pairs with the one-time register. Registering again in onViewCreated would also work, but it would tie this fragment to the base class's view lifecycle. Moving the unregister keeps one register and one unregister per fragment. I'll fix the comment in initRefresh to match.

Because a started screen now stays subscribed, tests that leave screens open need a fresh bus before the next test. A test should switch tabs, change the balance on the backend, come back, and see the new amount.